When the channel fails while the network is up and auto-retry is allowed, the conference wrongly ends up in Failure. When retry is not possible, it goes to Connecting after the listener is told of the error. The states are swapped. The wanted behaviour: retryable failures show Connecting, and non-retryable ones end in Failure.

Today, in the failure handling in BaseConferenceImpl, the `when` over `isNetworkConnected && isAutoRetryAllowed` sets `ConferenceState.Failure(error = error)` in the retry branch. The other branch first notifies the listener on Main and then sets `ConferenceState.Connecting`. That is backwards. A retry that is about to happen should look like reconnecting, and a dead end should surface as a failure carrying the `ChannelFailure`. The comment even says the listener "finishes before the state moves to Connecting", which shows the same confusion. So I swap the two `setConferenceState` calls and fix the comment to say Failure.

I keep the listener call only in the second branch. The error is final only there, and the listener still runs before the state change. I don't touch the condition itself.

A test should check both cases. With the network connected and retry allowed, the state should be Connecting and the listener should not be called. With no network, or with retry disallowed, the listener should be called before the state becomes Failure with the same error.